The API client cannot fetch the current user's profile or register a new device as a user. The person centre and login flows need the user's name, level, VIP state and similar details from the server, and a way to obtain a user id. Without these calls they cannot show or refresh real user data.

Today the client wraps endpoints like reportBookStatus through the shared post helper, but nothing asks the server about the user. The person centre view already reads the user id, login state and name from UserPrefs, and a UserInfoBean with its own parseJSON now exists, so the client only needs two thin calls. One is getUserInfo, which posts to /user/info with the stored userId and parses the "data" object into a UserInfoBean. The other is register, which posts to /user/register and returns data.userId. I read the id from UserPrefs through AppContext2's context inside the method so callers don't have to pass it around. This matches how the other preference helpers reach the context.

The edge case is an empty userId before registration. The request still goes out, and callers can tell the outcome from UserInfoBean.isSuccess, which is false when no userId comes back. A missing "data" object throws, and the caller handles that like any other failure. Tests should check the posted parameters and the parsing of a sample response for both calls.